If a search is still waiting on the server and the user leaves the results screen and searches for another word, the new screen never looks up the new word. It takes over the old search and can show results for the wrong word. A new search should always search the word the user just typed.

In onCreate, SearchActivity now only checks SearchObject.getInstance().isInProgress(). If a task is running, the screen just redirects the observer to itself and starts nothing. That case is meant for a screen recreated during its own search, for example after rotation. A fresh launch with a new word lands in the same branch whenever an older search is still pending, so the old word's results arrive, or nothing does if that request hangs. I will also require savedInstanceState != null. Only a recreated screen then reattaches, and a fresh screen starts its own search. Comparing the search words would also work, but a user can repeat the same word and still expect a new search. Recreation is the real signal.

There is a side effect. The replaced task can still finish afterwards and overwrite Session._objectsByCategory. So the task should keep its results privately and publish them in onPostExecute only if SearchObject says it is still the current task. The test makes the first request hang against a silent socket, then searches "CAFÉ". It checks that the title is "Search: CAFÉ" and that the list holds Café and Éclair au café.